The generated binding classes, among them ActivityOrderDetailsBinding, override and call base-class methods under single-letter names such as c(), d(), e(), a() and g(). Those names do not line up with the ViewDataBinding API that the rest of the app expects: setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The classes also lack the overrides for variable and field-change handling. Every layout binding should follow the standard API so it compiles and behaves like a normal data binding. On the order details screen, the empty/error view should be reachable as errorLayout.

Right now each binding's constructor casts its views out of the bindings array, clears the root tag, then calls a(view) followed by d(). The d() method sets mDirtyFlags to 1 under the instance lock and then calls g(). The c() method reads the flags and clears them to 0 under the same lock. The e() method reports true while the flags are non-zero, and they start at -1. What those single-letter methods map to on the base class is unclear from the names alone. The comments make the intended roles plain, though: attach the root tag, invalidate, execute and report pending work. So I'm giving them the names the ViewDataBinding contract uses. The bodies stay as they are apart from the g() call becoming requestRebind(), so the locking and the 1/0 flag behaviour don't change.

These layouts declare no variables and no observable fields. The contract still needs setVariable and onFieldChange, and with nothing to bind, both should simply return false. I considered trying to infer variables from the layout, but none of the layouts declare any. Returning false is what the library does when an id is unknown or a field change doesn't apply.

In this file I'm also renaming the JeaEmptyLayout field from jelLoading to errorLayout, still read from bindings[28]. Anything that references jelLoading will break. I still need to search the activities and any other callers and update them. The other binding classes get the same mechanical renames. Files beyond those I'm touching directly probably need it too, so I'll check every ViewDataBinding subclass for leftover c(), d() or e() overrides.

One edge case matters. invalidateAll() is called last in the constructor, so the flags finish at 1, not -1. hasPendingBindings() is true either way, and the comments about that ordering stay accurate once the names change. A test should cover a few things. A freshly built binding reports pending bindings, and executeBindings() clears that. A later invalidateAll() makes it true again. setVariable returns false for any id. It should also confirm that the order details binding exposes errorLayout as the view at index 28.